The error-report dialog's submit path calls the logger and the RxJava request chain through unclear one-letter names (`g.f`, `.a`, `.g`). Nobody can tell what they do, and they don't match the libraries' documented API. I want plain, readable calls, with the dialog behaving exactly as it does now.

Right now the submit handler in `PagerErrorDialog` builds a string of the selected reasons and logs it with `g.f`. If that string is empty, it only dismisses. Otherwise it calls `submitComposingMs(sb.toString(), speechId, otherReason)` and chains `.a(withLoadingAndToast)`, `.a(withShowError)` and `.g(PagerErrorAction.create(this))`. From how they're used, I read `.a` as `compose` and `.g` as `subscribe`. I take `g.f` to be XLog's error-level log, so it becomes `XLog.e`. The `com.elvishew.xlog.g` import switches to `XLog`.

I'm doing a one-to-one rename rather than restructuring the chain. That keeps the behaviour where it is: the transformers stay in the same order (loading/toast, then show-error), and the empty check still only dismisses. The same unclear calls appear elsewhere, for example `.l` for `filter` and `.t` for `map` in other screens, so those need the same treatment. Every call site still needs a compile check against the real library signatures. A test should pin down two things. With nothing selected, the dialog dismisses and makes no request. With reasons selected, the request carries the joined string, `speechId` and `otherReason`, and the result reaches `PagerErrorAction`.